When a registered component version is deleted, the component's file records are not reliably marked ended. The relation and version rows get state "E", but the files hanging off the version can keep their old state. Deleting a version should end everything attached to it.

In the delete path of CmptSVImpl, after the history row is saved, updateCmptRelation is called with "E" to cascade the end state to everything under the version. It takes the logo id from cmptV, and that is the likely fault. The trunk relationship relate[0] has already been checked as the single required relation, so it reliably carries the right CMPT_LOGO_ID. cmptV's id is probably not the one the file rows point to at this stage. I'll pass relate[0].getCmptLogoId() and leave the order alone: the cascade still runs only after the version row is saved.

The test in ComponentDeleteTest should register a component model through VersionHelper and then call deleteVersion. It should then check the relation state, the version state and every file state in a single query keyed on the product's logo id. The expected result is "E/E/E,E". That pins down that the files are ended, not only the version and relation.